After a seller registers a new shop, they are sent to MainActivity. The shop they just created should show up there on the 创业 (startup) tab under its own name. Right now nothing checks this, so a seller could finish signing up and not see their shop.

Today the registration test in AuthTest checks three things: the final intent points at MainActivity with FLAG_ACTIVITY_CLEAR_TOP, the server's shops table now has "测试贸易有限公司", and the company image was uploaded under the server's files path. All of that is server state and navigation. What the seller actually sees on arrival is never checked. The home screen's shop view probably loads the shop list or current shop from the server, so stale caching or a wrong query would go unnoticed.

I'll extend this test rather than write a separate one, because it already has the registered shop and the exact intent. I'll build MainActivity from that intent with Robolectric and switch the TabHost to "tab3", which is the 创业 tab. Then I'll wait until tv_shop_name exists and reads "测试贸易有限公司". The wait has to tolerate the view not existing yet, since the fragment may inflate late and the data loads asynchronously. The CategoryFragmentTest sort expectations also change alongside this work, and that needs checking.